In BranelixActivity, the JavaScript injected into captchaView builds its scrollIntoView call by concatenating a Java boolean into the string. The script works, but the construction is awkward to read. It should be a plain literal so the injected code reads as written, with behavior unchanged.

When the page at the estelam URL loads and its HTML contains "تاریخ بروزرسانی", the handler calls captchaView.loadUrl with a javascript: snippet. That snippet scrolls the capimg element into view and hides one col-md-12 block. It also makes capimg visible and sets its width to 100%. The scroll call is assembled as "scrollIntoView(" + true + ")". Java turns the boolean into the text "true", so the script that reaches the WebView is already correct. The problem is only how it reads: a reader has to stop and work out the concatenation to see what JavaScript results.

I'm writing the argument directly into the string literal. The script text stays exactly the same, so nothing else in the injection changes and there is no edge case to cover. I'm not pulling the value into a variable or constant, because it never varies. This is part of a small style cleanup. The other tidy-ups in it are dropping a redundant Dialog. qualifier on DownloadImageTask and removing extra parentheses in a touch listener. A check, if wanted, would just confirm the string passed to loadUrl still contains scrollIntoView(true).